The offline home-screen test uses a generic class-level helper, `log`, that matches any exact message in the HomeActivity log. In this file it probably serves only to check the two dashboard retry messages. That makes the retry assertion long and leaves the helper looking reusable when it is not. The check should read as "the dashboard retried, attempts 1 and 2", with no loss of coverage.

Right now `HomeOfflineTest` has a private `log(msg)` that scans `ShadowLog.getLogsForTag("HomeActivity")` for an exact message. After the wait for four toasts, the test calls it twice, each time with the full text "retrofitgamedata: failure, retrying (attempt N)". Nearby, the getToken check queries ShadowLog directly with `startsWith`, so the helper does not cover every log check here. I think it is used only for the retry assertion, but I'll confirm that before removing it. The repeated message text makes the assertion hard to read.

I'll remove the class-level helper and define a local function inside the test, built around the attempt number. It will match the same exact message with `attempt $attempt` filled in, and sit next to the getToken check. The assertion then reads `retried(1) && retried(2)`. The strictness is unchanged: exact match, same tag, both attempts required. It runs after the `waitUntil` loop, so timing is the same. No other files need changes. The test should still fail if either retry message is missing or worded differently.